The adapters that take a NetworkRequest each name it differently. WidgetCardAdapter calls it apiClient, MovieSliderAdapter and TopMovieCarouselAdapter call it networking, and BannerCarouselAdapter calls it networkClient. All of these hold the same kind of object, but the names suggest different things, such as a separate API client. That makes the code harder to read and search, and it invites confusion about what gets passed around. I want every one of these adapters to use one consistent name that matches the type. Behaviour must not change at all.

In WidgetCardAdapter the constructor takes a NetworkRequest called apiClient and stores it in a private final field of the same name. The lazy getPresenter methods in the inner holders then pass that field into WeatherWidget, PollutionWidget, FuelWidget and SensexWidget, alongside getContext2() and, for the last three, languageConfig. The name apiClient is misleading. The type is NetworkRequest, and the related adapters call the same thing networking or networkClient. TopMovieCarouselAdapter already takes a constructor parameter named networkRequest but stores it in a field called networking, which shows the drift clearly. The fix is to settle on networkRequest, the type name in lower camel case, everywhere.

I am choosing a plain rename over anything larger. For example, I could extract a common base adapter that owns the NetworkRequest, but these classes extend different parents: ListAdapter, ListPagerAdapter and SingleItemAdapter. A shared base would mean restructuring with no payoff. Inside WidgetCardAdapter, the field, the constructor parameter and the constructor assignment all get renamed, along with the four presenter constructions that read the field. The inner holder classes read the outer field directly, so nothing else in them needs touching, and the argument order and presenter types stay as they are.

The same rename applies to MovieSliderAdapter, BannerCarouselAdapter and TopMovieCarouselAdapter, including the image-loader calls and the places where TopMovieCarouselAdapter constructs MovieSliderAdapter. Callers pass arguments by position, so public signatures are unaffected. It is still worth searching for other references to the old field names, such as reflection or tests that poke at fields, though that is probably unlikely. There is no new behaviour to test. A compile and the existing widget and carousel tests, if any, should pass unchanged. A light check that each presenter still receives the same NetworkRequest instance given to the adapter would confirm nothing was miswired.